Two settings flags in the game's storage are named vibrateEnabled and hintsEnabled. They have nothing to do with vibration or hints: the accelerometer code uses them to invert tilt along each axis. The names mislead anyone reading or changing the options. They should say what the flags actually do.

Right now vibrateEnabled decides how tiltY is derived from accelX. When it is set, tiltY is the absolute value of accelX; otherwise it is 10 minus accelX. hintsEnabled flips the sign applied to accelY before it becomes tiltX. The options menu toggles both flags and draws their indicator sprites. saveSettings writes them as the third and fourth booleans, after music and sound, and loadSettings reads them back in the same order. So I only rename them, to invertTiltY and invertTiltX. The write and read order stays as it is, which means existing saved settings still load into the right flags.

Every reference has to move together. That covers the accelerometer listener and its comment, the MenuScreen drawing and toggle branches, and the options comment that still says "vibration and hints". The test base reset and the options test need the new names too. Their existing assertions that toggling persists across loadSettings should hold unchanged.